Several methods on the player API have names that say the wrong thing. A method that looks like a time query actually starts playback and returns a native error code. A "seekable" check really reports whether resonance is enabled. A "buffered bytes" getter returns the byte size of one video frame. An "effect bypass" setter actually drives the pass filters. Callers are misled, and internal code that needs to start playback ends up calling a "get remaining time" method. Each of these methods should be named for what it does, with no change in behaviour.

In NativeAudioPlayer, getRemainingTime calls PlayerNative.Play(playerId, true) when verbose is off, logs the error code and returns it. Its own comment has to warn that it returns an error code and not a time. isSeekable returns resonanceEnabled. getBufferedBytes returns width × height × 3 from getVideoFrameInfo. setEffectBypass sets filterEnabled and passes it to enableHighPass. The behaviour is fine; only the names are wrong. That is why the internal callers that need to start playback read badly: frame search when not synced, reloading the file when it was playing, and resuming after loading the record channel.

I will rename each one for what it does: startPlay, isResonanceEnabled, getVideoFrameBytes and setFilter. On the abstract Player class the setter's parameters become (enable, value) to match the implementation. Another option is to keep the old names as deprecated aliases, but these are abstract methods on Player. Keeping both would make every subclass implement two methods. A clean rename on the abstract base and its implementation is simpler. The bodies stay exactly as they are, and I will tidy the startPlay comment so it no longer has to argue against the method name.

Beyond the abstract declarations, the three internal call sites must switch to startPlay. Other Player subclasses and external callers of these four methods probably exist and still need a look, because they will no longer compile until they are renamed too. A test should check that startPlay still returns the native error code, and that with verbose on it returns 1 without playing. It should also check that isResonanceEnabled reflects resonanceEnabled, and that getVideoFrameBytes equals width × height × 3, giving 0 when there is no video.